Screens across the app need an easy way to ask whether the signed-in user is a member, so they can gate VIP features. They also need a single way to open the membership pay page and to restart the app from its launcher on a fresh task after sign-out or account deletion. Today each screen has to work these out for itself.

This helpers file already holds context-level utilities: building a mailto URI, the reified startActivity helper, and launchPayActivity for the pay screen. Membership state lives in UserManager.isVip in the utils module. So I import UserManager here and wrap it in top-level isVip() and isPro(). Both read the same flag, because there is one membership tier. For opening the page I delegate to launchPayActivity. I don't duplicate its intent building. I offer openVipPage as an extension and as a function that takes a Context, plus toVipPage, so callers written in either style can use them.

For restartApp I take the package's launch intent from packageManager and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is gone. I call finish() even if the launch intent is null, so the current screen still closes. The companion view helpers, setSingleClick and the bottom-enter animation wrappers, change separately in other files. A test should check that isVip and isPro follow UserManager.isVip, and that restartApp starts the launcher with both flags and then finishes.